The followed-customers tab requests the same customer list as the general customer screen, so it can show customers the user never starred. It should load only the customers the current user follows, and the recent-customers screen should load its own data. The fragment is also hard to maintain. It calls preferences, the event bus, JSON and dp conversion through names whose meaning is unclear. Its empty-list prompts are set on a view that may no longer own them. It should use the project's readable helpers, and its search, empty prompts and unfollow handling should keep working as they do now.

Today `createCall2` builds a fresh `mParameters` map with the user id. If a keyword is present, it adds it under "mobile" or "name" depending on `searchByMobile`. It then returns `ApiServices.customerApi.getCustomerList(...)`, the same endpoint that `CustomerFragment.createCall` uses. Two screens that should show different sets of customers hit one endpoint, which explains why the followed tab lists the wrong people. I mean to point this fragment at `getCollectCustomers` and let `CustomerFragment` move to `getRecentCustomers`, so each screen asks for what it shows.

The rest of the class is written against helpers with unclear names. `b_2.e().i("user_id")` reads a stored string. `j.b.a.c_2.c().p/r(this)` registers and unregisters with the event bus. `m` is a JSON object and `.p(...)` removes a key from it. `ChooseDialog.dpToPx` converts dp. I will replace these with `SPUtils.getInstance().getString`, `EventBus.getDefault().register/unregister`, Gson's `JsonObject` with `remove`, and `CommonUtils.dpToPx`. The other fragments in this batch, `CustomerFragment`, `ManagerHomeFragment` and `ReturnOrderListFragment`, move to the same helpers, so the project reads one way everywhere. I prefer this to wrapping the old calls behind local aliases, which would leave two vocabularies in use.

Several names on the base side probably change along with this. The adapter and `handleEvent` should read the list through `getData()` rather than `getData2()`. The interface becomes `CharacterView.OnCharacterClickListener` rather than `CharacterView.Callback`. The empty-state prompts go on `placeHolder`, not `characterView`. The keyword flag the base class exposes is probably called `isValid` now, replacing `searchByMobile`. I need to confirm each of these against `CharacterListFragment` and `CharacterView`, because a wrong guess either fails to compile or leaves the "您还没有关注的用户" prompt unset on an empty list.

Some behaviour has to hold. A new map per call keeps a previous keyword from leaking into a later request. An empty keyword sends neither mobile nor name. A non-empty keyword goes under exactly one of them. Registration happens in `onCreate` and unregistration in `onDestroy`. Unlike `ManagerHomeFragment`, this class has no `isRegistered` guard, so a second `onCreate` without a matching destroy would throw. I will keep it as it stands rather than widen this change, but it is worth checking. The removals on `req` are made on an object built by one `buildParamsNeedPager` call, while the returned call builds another. Whether those removals reach the request depends on whether that method shares state, and it still needs a look.

The 10dp side margins on `recyclerViewParent` keep the same values and only switch to `CommonUtils.dpToPx`. The cast to `MarginLayoutParams` assumes the parent's params are margin params, as before.

A test should pin down several things. `createCall2` targets the followed-customers endpoint rather than the general list. With a keyword and the mobile flag set, the parameters carry "mobile" and not "name", and the reverse holds when the flag is off. An empty keyword carries neither. Two consecutive calls do not share keyword state. A `TextValue` event with a matching customer id removes that entry from `getData()`. With no data, the two prompt texts appear on the placeholder. A parallel check on `CustomerFragment` should confirm it now asks for recent customers.